Building a SelectionEvent from a row selector event fails when no row selection tracker is in use, because the constructor always reads keys from the tracker. Untracked tables should still get a usable selection event that reflects the row the user picked, instead of breaking.

Right now the SelectionEvent constructor checks whether the source row is negative. A negative row means a deselect and leaves selection null. Otherwise it copies tracker.keySet() into a new list and ignores the event's own row. When the caller passes a null RowSelectionTracker, which presumably happens for tables that do not track selection, that keySet() call throws a null pointer exception. I still need to look at whether other methods in the class use the tracker field.

The smallest fix is to branch on the tracker. If it exists, I keep the current behaviour so tracked selections stay the same. If it is null, I fall back to a single-element list holding source.getRow(), which is the only selection information available. The deselect path stays unchanged. I am not rejecting a null tracker, because that would break the untracked case this is meant to support. Tests should pin down three things: a tracked event copies the keys, an untracked event yields a list containing just the row, and a negative row still gives null either way.